Objects added to an object layer are kept in a separate list of the layer's own, not in the objects the base tiled layer exposes through getObjects(). Anything that reads the standard layer objects, such as renderers, serializers or other map code, therefore finds the layer empty. The layer's objects should live in one shared collection.

ObjectTileLayer extends TiledMapTileLayer but creates its own MapObjects field, mapObjects, and addObject writes only into that. The inherited collection returned by getObjects() stays empty. So generic libGDX code that walks layer.getObjects() never sees the objects the editor manages. I plan to make the field a reference to getObjects() and name it objects, so addObject, the undo edits and the base-class API all share one instance. Keeping a second list and syncing it would be fragile, and undo and redo paths would drift. The boolean flag also gets renamed from locked to changed, which reads more plainly as a dirty marker. Its uses elsewhere probably still need a look.

Callers have to move to the new field name. ObjectAddEdit iterates layer.objects and ObjectRemoveEdit removes from it. Other references to mapObjects or locked still need checking. The initializer calls getObjects() while the field is being set up. That should work because the superclass constructor runs first, but I should confirm that getObjects() returns a non-null collection at that point. A test should add an object through addObject and assert that getObjects() contains it. It should also check that undoing a remove edit takes the object out of that same collection.